After the music playlist is stopped, pressing play again does not restart playback. The service treats the stop like a pause and tries to resume a player that can no longer play. Play after stop should start the playlist again, and failures to start a track should be logged rather than silently dropped.

At present `stopPlaylist` calls `stop()` and sets `isPaused` to true. `startOrBackplayPlaylist` checks only `isPaused`, so after a stop it calls `start()` on a stopped MediaPlayer. That call is not valid without preparing again, so nothing plays. The method cannot tell a real pause, where `start()` resumes, from a stop, where a new prepare is needed through `playNextSound`. I am adding a separate stopped flag that `stopPlaylist` sets. Resuming then requires paused and not stopped. I considered clearing `isPaused` in `stopPlaylist` instead, but that would lose the meaning of "not playing", and other code probably reads `isPaused`.

Both flags have to be reset once a new track is actually about to play, so I clear them right before `prepareAsync()` in the playback path. The catch there currently swallows every exception, which hides why a track fails to load. I will log the message with the existing Logger tag. A test should cover that stop followed by play goes through `playNextSound`, and that pause followed by play still calls `start()`.